The information dialog's sheet content cannot be reached from outside the composable wrapper, so it cannot be previewed or exercised on its own in tests within the module. We want the content usable at module level. Meanwhile the shared button composable now names its height parameter differently, and the dialog must keep building with a 54dp button height.

Right now InformationDialogContent is private, so only code in the same file, such as the public InformationDialog, can call it. That keeps me from previewing the bottom-sheet body or driving it from a UI test with a given sheetState and title and message. I'm making it internal rather than public. Module code and tests can then reach it, and it stays out of the library's public surface, so callers still go through InformationDialog.

The button composable used for cancel, negative and confirm now takes buttonHeight instead of height. My guess is the rename avoids confusion with a modifier-style height, but I haven't confirmed that. Each of the three call sites needs the argument renamed, keeping 54.dp, text size, colors and click handling as they are. Any other caller of that button elsewhere needs the same rename, so I still need to look for those. A test should check that all three buttons still render at the same height and that their clicks still hide the sheet.